When a user picks or takes a profile picture and crops it, the crop request asks the cropping app to hand the picture back inside the result rather than only writing it to the output file already supplied. Large crops can fail that way, and the result is never used. Both the profile-info screen and the photo screen should request file output only.

In the profile flow, the crop intent started after the album or camera result already carries MediaStore.EXTRA_OUTPUT. The test writes the cropped image to that path and the upload reads it back. The crop intent probably also carries "return-data" set to true, or does not set it at all. Either way the cropper may put the bitmap itself into the result Intent. That is wasteful and can be too large to pass between apps. The photo screen's clipPhoto builds a similar crop intent and probably has the same setting, so I need to fix both. Better still, both should share one builder so they cannot drift apart.

The fix is to put "return-data" explicitly to false wherever the crop intent is built. Simply dropping the extra is not enough, because croppers treat it as optional and some default to returning data. I check it with getBooleanExtra("return-data", true), so a missing extra also fails. The profile test asserts this for each picture source (album and camera). I also open PhotoActivity, call clipPhoto on a cache-file Uri and assert the same on its next started activity. clipPhoto may need to be reachable from the test for that.